The project view node decorator downcasts the factory's results to the specific DOIT and TODO presentation classes. This ties the decorator to those concrete classes, and if the factory ever returns a different presentation for a tag, it fails at runtime with a cast error. The decorator should work with whatever presentation the factory returns for each tag.

Right now, for a ClassTreeNode, the decorator builds a DoitPresentationFactory and asks it for a presentation for "DOIT" and for "TODO". It casts the results to DoitPresentation and TodoPresentation, then hands each to a MarkDecoration. MarkDecoration only needs a presentation, so the casts add nothing beyond a dependency on the two concrete classes. They also bring a possible ClassCastException if the factory's mapping from tag to class ever changes. The createPresentation call probably already returns MarkPresentation, since the casts exist to narrow it. I'll check the factory's signature and that the MarkDecoration constructor accepts MarkPresentation before relying on that.

The fix is to type both local variables as MarkPresentation, drop the casts, and replace the two concrete-class imports with the MarkPresentation import. I could instead give the factory typed methods per tag, but that would keep the coupling this change is meant to remove. The decoration order stays the same, with todoDecoration decorating first. A test should check that a ClassTreeNode gets decorated for both tags without errors, using the factory's real return types.